The media weibo adapter has fallen out of step with the shared channel-list code. The provider it uses to wrap the channel binders now has a new name, and the adapter's data list probably no longer hands back Item directly. As a result the adapter likely fails to build. It should compile again and keep working exactly as before: rows are still wrapped with the subscribe bar, and a weibo can still be picked for deletion, removed from the list, and trigger the empty-list callback.

Today MediaWeiboAdapter overrides initBinderFactory. It calls super first and then wraps the resulting ChannelBinderProvider in BoWrapperProvider. The comment there notes that the order matters, because the wrapper needs the provider that super has just built. The delete flow also reads from dataList in two places. One is the dialog callback, which looks up the item at the clicked position and passes it to deleteWeibo. The other is the response handling, which removes the item at pendingDeletePosition, calls notifyDataSetChanged, and tells emptyListener once the list is empty. Both assign the result straight to an Item.

The shared channel code is being reworked. ChannelStatusReceiver now holds a wildcard ChannelListContract and calls onItemChanged instead of onItemSelected, so the base types are becoming generic. Because of that, dataList's element type as seen from this subclass is probably no longer Item, and the wrapper provider now goes by SubscribeBarWrapperProvider. I'll keep the change small. I'll switch the import and the constructor call in initBinderFactory, leaving the call after super as it is. I'll also add explicit Item casts at the get and remove sites. Another option is to make this adapter supply its own type argument to the generic base. That would spread further than this adapter needs, so I'd rather not do it here.

The casts are only sound if this list really holds Item objects. I still need to check what the feed loader puts into dataList. The existing null check on get(pendingDeletePosition) stays before the remove. A test should cover three things. First, initBinderFactory leaves a subscribe-bar wrapper around the channel provider. Second, confirming a delete passes the right Item to deleteWeibo. Third, removing the last item fires emptyListener.